TypeParamRole's hashCode does not agree with its equals for string fields. Equals treats a blank string and null as the same value, but hashCode gives null 0 and hashes a blank string normally. Two entities that are equal can therefore get different hash codes, which breaks lookups in hash-based collections. Equal entities must always hash the same.

For modifyComment, paramName, privilegeName, publishVersion and typeCode, hashCode currently maps only null to 0 and calls hashCode() on any other value. There is even a comment saying blank and null versions hash differently. I understand equals treats blank and null as the same for these fields, though I still need to confirm that in the equals method. If it does, an entity with typeCode "" and one with typeCode null are equal but hash apart, which breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

The fix is in hashCode, not equals, because blank-equals-null is the intended meaning. I'll replace each null check on those string fields with StringUtils.isBlank, so null, empty and whitespace-only values all contribute 0, and I'll rewrite the publishVersion comment to say they now hash alike. The id, lastModifyDate, role and lastModifiedBy contributions stay as they are. I need StringUtils imported, probably already present if equals uses it. A test should build pairs of entities differing only by null versus "" or "  " in each of those fields and check that equals is true and the hash codes match.